The small native ad layout binding has the opaque name NativeAdBinding4. The name says nothing about which layout it wraps, and it reads like one of several numbered variants. Give it a descriptive name and update every screen that uses it. Ad behaviour must stay the same.

Across the app, each screen that shows the small native ad calls NativeAdBinding4.inflateAdsNative with the activity's layoutInflater. Most screens choose it over NativeAdLayoutBinding.inflateVideo based on SplashAct.isSmallNative. MainActClickListener calls it directly, then casts root to NativeAdView and passes it to AppHolder.adHelper.populateNativeAd. The number in the name is unclear and does not say what the layout is. I am renaming the class to AdsNativeOrUnifiedBinding and keeping the inflateAdsNative factory as it is, so each call site only needs its import and class reference changed.

This is a pure rename. The inflation, the removeAllViews-then-addView order and the NativeAdView cast all stay the same. The binding class itself has to be renamed too. Every remaining reference in the main, permission, preview, intro, finish, multi-language and instruction screens has to move together, or the build breaks. There is nothing new to test beyond a compile and a quick check that the small native ad still renders.